The Robolectric tests around device search and pairing wait for background work with hand-rolled loops. Each loop idles the main looper, sleeps briefly, caps itself at a fixed number of rounds, and is copied into several test classes with different caps. When a loop runs out, the test fails later on an unrelated assertion, or it asserts a page right after a single idle and breaks when work lands late. What is wanted is one shared way to wait for a condition that fails with a message naming what was awaited. The goal is to make these tests steadier and their failures readable.

The search-result route tests wait in three ways. One is an inline loop of up to 100 rounds that idles the main looper for 500 ms and sleeps 20 ms, stopping when the page becomes a SearchDeviceListFragment. Another is a near-identical private runUntil that takes a fragment class. The third is a loop that calls plain idle() until a pairing token arrives. The failure-page test idles for 121 seconds and then asserts the page type straight away. DeviceSearchTest, CoreKitActivationTest and GatewaySubDeviceSearchTest each keep their own BooleanSupplier runUntil, with caps of 200 or 100 rounds.

The weakness is that none of these loops reports giving up. When the condition never holds, the loop just ends and the next assertion or step fails without naming what was awaited. If the loop silently stops, the first failure pinned is something like the wrong row text or an empty list, not the real cause. The single-shot assertion after idleFor(121 s) also assumes every callback has landed on the main looper by then. The search probably posts back from other threads, so the assertion can race.

I'm replacing every copy with a shared Await.until(description, condition) that fails with the description when the wait runs out. It also gets an untilEquals(expected, supplier) for cases where a value, not a boolean, is awaited, such as the activation events string. I could lift one of the existing runUntil copies to a common base, but that keeps the silent exhaustion and the differing caps, and it would tie unrelated test classes to one parent. A small static helper avoids both. Await's own loop and limits are still to be written, and they need to drive the main looper the same way the old loops did so posted work keeps running.

In this file, the route test's runUntil becomes a one-line delegate that uses the fragment's simple name as the description, and the inline device-list loop calls it. The token wait becomes Await.until with "the pairing token". The failure-page test now calls runUntil after each 121-second idle instead of asserting once, so it needs throws InterruptedException. Its doc comment now mentions searches as well as pairing. The other classes lose their runUntil copies and their BooleanSupplier imports. They also clear leftover device MACs so earlier rows stay out of later searches, because a longer, surer wait could otherwise pick up stale devices.

The tests should still assert the same things: the device-list row text, the failure message text, the retry going back to the loading page, and the exact events string. The only difference is that a timeout now names the awaited state. Edge cases to keep right: conditions that read views must run on the main thread between looper idles, and the retry assertion that the loading page shows right after the click should stay immediate, with no wait.